Several screens, including the diaper-change history handler, size their list rows, icons, margins and separators through a static method on an unclearly named class inside Google Play services' internal measurement package. That ties layout sizing in our own UI code to a library-internal type we neither own nor control, so any dependency update could break or silently change it. Layout sizing should come from code that belongs to the app. Every row must keep exactly the sizes and spacing it has today.

Today the result handler for the diaper-change screen, in mode 0, rebuilds the history list by inflating item_history once per entry in owner.historyList. For each row it overrides sizes in code: the container height, the icon width and its left and right margins, the right-arrow width, the top margin of txtTime and the separator height. Each value comes from x4_2.o(kind, value), where the first argument is a small integer (0, 1 or 5 in this handler) and the second is a float size. The class is imported from com.google.android.gms.internal.measurement. I can't say exactly what each integer kind means. What matters is that our UI depends on an internal class of a third-party SDK.

The fix is to route every one of these calls through an app-owned static helper, LayoutHelper.toPx in app.util, taking the same two arguments in the same order. I keep the call sites otherwise untouched rather than moving the sizes into dimension resources or the row XML. Another handler already notes that these values override the row layout file, and a resource-based rewrite would have to reproduce whatever scaling each kind applies. That is a much riskier change than swapping the callee. Passing the kind and value through unchanged keeps the translation mechanical and easy to review.

Some parts need care. The arrow's right margin is set from imgItemlp.leftMargin rather than computed separately, so it keeps following the icon's margin with no change of its own. The helper has to give the same result as the old call for every kind in use. That means 0, 1 and 5 here, and 2 in InboxFragment's header height. If toPx treated any kind differently, whether a default branch or a rounding change, rows across several screens would shift by a pixel or more. InboxFragment is Kotlin and computes defaultSpacing at property initialisation, so the helper must be reachable as a plain static call from Kotlin and must be usable that early in the fragment's lifecycle. Whether it needs a Context or display metrics at that point still needs a look.

The same replacement applies elsewhere. NapHistoryCallback uses the fully qualified x4_2 name inline, so it just gains the import. DailyActivityLoadCallback and InboxFragment both drop the x4_2 import. There are probably further screens with the same pattern, and I'll search the project for any remaining reference to x4_2 so none is left behind. Once that search is clean, nothing in our UI code depends on the measurement package.

A test should pin down that LayoutHelper.toPx returns the same integer the old call returned for each kind in use (0, 1, 2 and 5) across representative values such as 89, 45, 30, 20, 2 and 1. A layout check on an inflated history row should then confirm the container height, icon width and margins, arrow width and margin, and separator height are unchanged.